WritableStringByteChannel garbles text when a multi-byte character does not arrive in one piece. It can be split across two write calls, or it can straddle the internal chunk boundary inside a single large write. Then the two halves are decoded separately and the character turns into replacement characters. For example, a euro sign written as its first byte followed by its remaining bytes should come out of toString() as one euro sign. Logs and command output with non-ASCII text need to come through intact, whatever the write sizes.

Right now write() copies up to m_buffer.length bytes at a time from src into m_buffer. It then does new String(m_buffer, 0, nextChunk) with the platform default charset and appends the result to m_sb. Each chunk is decoded on its own, with no memory of what came before. If a UTF-8 sequence is cut at a chunk edge or between two write calls, both fragments are malformed and get substituted. The loss is permanent, because the partial bytes are thrown away.

I want decoding to carry state. I'll keep one CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input so that bad data still degrades the way String construction does now. I'll also track m_held, the number of leftover bytes of an incomplete character, kept at the start of m_buffer. Each round reads at most m_buffer.length - m_held new bytes in after the held ones. It wraps the whole span, calls decode with endOfInput false, appends the decoded chars, and moves whatever is unconsumed back to the front. A CharBuffer as large as the byte buffer is enough, since every decoded char takes at least one byte. Keeping everything in m_buffer avoids a second array.

There are some edge cases. A trailing incomplete character at close is never flushed, so it stays unreported instead of becoming a replacement char. That is probably acceptable, but closing may deserve a look. The CharSequence methods only see decoded text, so held bytes are invisible until completed. The loop's numToRead and totalRead still count only bytes taken from src, which keeps the return value correct. A test should write a euro sign as one byte followed by the rest and expect exactly that character back from toString().